The DataPathTest setup has a redundant cast to LocationManager on the result of getSystemService(LocationManager.class). That call is already typed, so the cast only adds noise and likely a lint or compiler warning. The test setup should read cleanly with the same behavior.

In the data path test the setup turns on Bluetooth, grants ACCESS_COARSE_LOCATION, and enables the NETWORK_PROVIDER through the Robolectric shadow of the location service. It fetches that service with mApp.getSystemService(LocationManager.class) and then casts the result to LocationManager. The class-token overload of getSystemService is generic and already returns a LocationManager, so the cast does nothing. It is probably left over from the older string-key form of getSystemService, which returns Object and did need a cast.

I am removing only the cast and keeping the typed lookup. I am not switching back to Context.LOCATION_SERVICE plus a cast, because the typed form is the one the line already uses. The shadowOf overload still resolves to the location manager shadow, so setProviderEnabled behaves the same. No assertion changes. The test only needs to compile without the warning and pass as before. Other files may have similar casts worth checking.